The law case element back service talks to the referee module through a mastiff-local Feign wrapper, LawElementApiFeign, instead of the shared API interface the referee module publishes. Have it depend on the referee API contract directly, so mastiff stops keeping its own duplicate client definition.

LawCaseElementBackServiceImpl injects a LawElementApiFeign from mastiff's own feign.referee package. It names the field lawElementApi and uses it in methods such as queryElementList. The request DTOs it already imports (CommonIdReqDTO, GetElementReqDTO, SaveAndUpdatElementReqDTO) come from com.dravivan.odr.referee.dto. So the service already leans on the referee module's contract, and the local Feign interface is probably a duplicate of LawElementApi. I'll switch the injected type to com.dravivan.odr.referee.api.LawElementApi and keep the field name, so none of the call sites in this class need to change.

The risk is in wiring. With @Resource, the field name lawElementApi is matched first. So a bean must exist under that name, or a single bean of the new type. If another bean for the same interface exists, the lookup is ambiguous. The referee API package probably needs to be scanned as a Feign client, or exposed some other way. Whether the old LawElementApiFeign is deleted or left unused, and whether other mastiff services still use it, needs a look elsewhere. I also need to check that every method called here exists on LawElementApi with the same signature and return type. A context-loading test should pin down that LawElementApi resolves to exactly one bean and that queryElementList still delegates to it.